Scrolling to the end of the simulated-trading orders list, to load the next page, fails when there is no cursor from a previous page. It should not fail. It should show each order exactly once, including orders placed since the list was first loaded, with no duplicates.

When isFirst is 1, the request carries no cursor. For any later page the code reads order_no, entr_date and e_exch_time from lastDelegate, but nothing in this method assigns lastDelegate. So onLoadMore throws a NullPointerException unless lastDelegate is set somewhere else, which I still need to check. Without a cursor the query returns every order. If that reply were appended to the list, the orders already shown would appear twice.

Wiring up lastDelegate from the response would be a bigger change and depends on reply handling I haven't traced. Instead, when lastDelegate is null, I treat the request as the first page and pass 1 rather than isFirst. The reply handler then probably replaces the list, as it does for page 1, instead of appending. Non-null lastDelegate keeps the cursor path.

The test should cover the failing case. Place one resting order and open the orders tab, which shows one row. Then add a second order on the server side and call onLoadMore. The list should end up with exactly two rows, not three.